ComposeStackTraceFrame uses short, unclear type names (pk0 for the source-info parameter, of0 for the equality helper). This makes the class hard to read and hard to relate to the surrounding code. The names should say what the types are, and the behaviour must stay exactly the same.

Today the constructor takes a groupKey, a pk0 sourceInfo and a nullable Integer groupOffset. It stores only groupKey and groupOffset, so sourceInfo is dropped. Because of that, equals compares groupKey directly and then calls of0.g twice: once on null against null, and once on the two groupOffset values. The names carry no meaning, so a reader cannot tell that of0.g is an equality helper or what pk0 holds. I am giving both types descriptive names, Intrinsics and GroupSourceInfo. I am only renaming, because changing what equals compares would change behaviour for no reason.

The same renaming has to be applied everywhere these names appear. The ec1 and NavigationClickAction classes use of0 too, so every reference must move together or the build breaks. I am keeping this parameter's type separate from GroupSourceInformation, which ec1 uses, unless I confirm they are the same type.

A test should pin down that equals is unchanged. Frames with the same groupKey and groupOffset must be equal whatever sourceInfo is passed. Null offsets must compare equal to each other and unequal to a non-null offset. A differing groupKey must still make two frames unequal.